When a role's privileges change, the generated revoke changelog gets the same kind of name as a plain role-grant drop, so a role that loses both a grant and a privilege can collide. I want privilege revokes to get their own distinct file name.

Today, for each PrivilegeUpdateWrapper in createGantList, NoSQLDBHandler builds the drop changelog with buildChangeLogFile using the role name, OUTPUT_DIR_GRANTS and the infix "_DROP_GRANT_". That gives names like LECTOR_DROP_GRANT_HU3.xml. Dropping a granted role probably produces the same pattern in the same directory; the DbaProfile test already expects LUIS_DROP_GRANT_HU2.xml for that case. If one role has both kinds of change under one tag, the two files would likely share a path. One would overwrite the other, and the master changelog would include that path twice. The create side already uses a separate "_CRT_GRNT_PRV_" name, so the revoke side should match.

I'll switch the infix to "_DROP_GRANT_PRV_". That is simpler than adding a counter or merging both drops into one file, and it keeps names readable. I still need to check whether any other code or docs depend on the old name. The tests should pin down the new file name, that the master changelog lists it before the CRT_GRNT_PRV file, and that its content still holds the revokePrivilegesFromRole JSON. In DbaProfileTest, LUIS_DROP_GRANT_HU2.xml keeps its current name.